The Appwrite database ID is hardcoded as a string literal in many repository and loader classes, including the user-tags update in AppwriteDataRepository. Every data access point should refer to one shared definition, so the ID can be changed in one place without hunting through files.

Right now AppwriteDataRepository's tag update calls databases.updateDocument with the literal "69213bf90008f76dea4c" as databaseId, against the "users" collection. The same literal is repeated across feedback, notification, chat, circle, comment, follow and media loaders. That duplication is the problem: pointing the app at a different database, or just noticing a typo, means editing every copy and hoping none is missed. CircleRepository already keeps the ID in a databaseId property, but that only serves its own helpers, so I'd rather not have the other classes depend on it. A single constant in the appwrite config package, AppwriteConfig.DATABASE_ID_TM, fits better because several repositories already import from that package.

In this file I add the AppwriteConfig import and swap the literal for the constant. The collection ID, document ID and tags payload stay as they are, so behaviour is unchanged as long as the constant holds the same value. Every other file using the literal has to switch over too, or the consolidation is incomplete. Afterwards I should search the project for any remaining copies of the literal. A test can check that the tags update passes AppwriteConfig.DATABASE_ID_TM with collection "users".